The checkout view models now expose the list container and the order phone number LiveData differently, and the phone number can be null. The fast-checkout user-details form indicator has to keep building against them, with its error-scroll behaviour for the form field unchanged.

When the ready-to-pay state reports an invalid mandatory form, this indicator checks the view model's list container. If the container is there, it takes the cell's top plus the offset of the field in error. It then casts the container to GBRecyclerView, takes its LinearLayoutManager and calls scrollToPositionWithOffset with the negated top. The code reaches the container through property syntax, viewListContainer. The view model probably now offers this through a function, getViewListContainer(), rather than a property Kotlin can read that way, so this access breaks. I call that function in both places: the null check and the cast. The rest of the logic stays as it is, including the cellTop!! dereference.

The sibling indicators (user details, user form and checkout user form) need the same edit. In the user-details one, the phone-number observer also becomes Observer<String?>, guarded by isNullOrEmpty, and reads the LiveData through getOrderPhoneNumberLiveData(). A test should check that an invalid form still scrolls the list to the field in error, at the same negative offset.